The padding type used across the inbox, settings, detail and text-field composables carries the opaque name `vp1`. That hides what it is: four edge values (start/top/end/bottom) handed to lists and layouts. Give the type a descriptive name everywhere it is used, with no change in behavior.

Right now `ListRestartAndPanePassLambda` stores a `vp1 listState` field and takes one in its constructor. It passes that value through to `NotificationList`. The same type also shows up as content padding in `InboxListBodyLambda`, as the cast target for the scaffold padding in `SettingsBodyLambda` and `NotificationSettingsComposables`, and in the `instanceof` check in `DetailBodyLambda`, which reads `.bottom`. `TextFieldWithAffixesRestartLambda` and `textFieldWithAffixes` take it too. Every use is padding, so I am renaming the type to `PaddingValues` as one consistent rename and not adding a wrapper or alias.

Every field, parameter, cast, `instanceof` and constructor call has to move together, including comments that mention `vp1`. Any leftover reference would fail to compile or fail a cast at runtime. The `listState` field name is misleading, since it holds padding, but I'll leave it alone to keep this change narrow. A test should check that the list's bottom content padding and the detail view's bottom inset stay the same.